The quote sharing code is hard to read and easy to break. Share types are passed around as bare numbers such as 33554433 and 16777216, and callers test them against bare bit masks. The shared click-listener method carries an unclear "2" suffix, the image-share dialog has an unclear name, and variables such as `selectedItems_0` and `imgType` misdescribe what they hold. I want the sharing flow to read clearly end to end. Its behaviour must not change: the same buttons must still produce the same share types, toasts, limits and dialogs.

In the share dialog's click handler, both `btTwitter` and `btImg` collect the checked quotes in adapter order. With none checked it shows a toast and stays open. For Twitter only, more than 30 quotes also shows a toast. It then builds a `ShareData` with 33554433 for Twitter and 16777216 otherwise, calls `shareListener.onItemClick2` if a listener is set, and dismisses. The variable `imgType` is misleading because the non-Twitter value is the plain share path. The receiver in `ItemSearchDialog` tests `& 0x1000000` for the chooser and `& 0x2000000` for the nested edit dialog. So 33554433 carries the edit bit and 16777216 the share bit, and the image dialog's 16777217 also carries the share bit.

I'm giving these values names on `ShareData`: `TYPE_SHARE` and `TYPE_EDIT` for the masks, and `TYPE_SHARE_TEXT`, `TYPE_SHARE_IMAGE` and `TYPE_EDIT_IMAGE` for the concrete types. They must keep exactly the current numbers so that the bit tests and `getType()`/`getIntent`/`getDialog` dispatch behave as before. I'm keeping the Twitter-to-edit mapping as it is, even though the pairing looks surprising. I'm renaming `imgType` to `shareType` and `selectedItems_0` to `selectedItems`. The raw resource ids stay as they are; that is a separate cleanup.

Renaming `onItemClick2` to `onItemClick` changes the `OnItemClickListener` interface, so every implementer and caller has to move with it: `ShareDialog`, `ImagePickerAdapter`, `TagListAdapter`, `ThemeAdapter`, `ThemePickerDialog`, `ItemSearchDialog` and the renamed `ShareImageDialog`. Wherever `ShareDialog2` is constructed, probably in `ShareData.getDialog`, still needs a look. A test should check the following: Twitter yields a type with the edit bit and btImg one with the share bit; an empty selection and more than 30 quotes on Twitter keep the dialog open with a toast; and the dialog dismisses with no listener set.